The paywall screen is meant to show credit packages from RevenueCat offerings, but the event stream it listens to can emit nothing-yet placeholder values. The screen should ignore those and only update its packages once real offerings arrive, without clearing what is shown.

PaywallViewModel collects revenueCatManager.events, which is probably a MutableStateFlow that now holds a nullable offerings value, presumably starting out as null until the offerings callback fires. The collector reads offerings.current?.availablePackages. With a null emission, that call fails to compile. It could also throw, and the catch block would then turn that into a snackBarMessage. Neither outcome reflects anything real.

The simplest fix is to drop nulls in the stream itself by applying filterNotNull after asSharedFlow. The lambda then keeps working on non-null offerings and the existing state-update logic stays untouched. I prefer this to null-checking inside onEach because the intent is clearer. It also means a null can never reach the state as an empty package list. A non-null offerings whose current is null still sets creditsPackages to null, and that is fine. The manager-side type change lives elsewhere and still needs checking. A test should emit null and confirm the state is unchanged, then emit offerings and confirm the packages appear.